MemoryItem instances behave unreliably in hash-based collections. Two items that represent the same memory (same memoryId) compare as equal, but they can produce different hash codes. This happens whenever their text, dates, selection state, line count, search count or other UI and transient fields differ. Toggling selection or similar state on an item already stored in a set or map can also make it impossible to find again. Hashing should follow the same notion of identity that equality uses. Then lookups, de-duplication and selection tracking keep working while an item's display state changes.

Right now `hashCode` in `MemoryItem` starts from `Long.hashCode(memoryId)` and then folds in almost every other field with multiplier 31. That covers text, title, colours, dates, location and weather data, category and photo details, and mood. It also covers purely presentational or transient state such as `isSelected`, `dateVisibility`, `lineCount`, `categoryColorVisibility`, `searchCount`, `metadataStatus` and `readViewConvertedText`. Equality for this class is meant to rest on `memoryId` alone. So two objects can be equal while hashing differently, which breaks the basic contract between `equals` and `hashCode`.

The practical damage shows up in any `HashSet` or `HashMap` keyed by these items. A freshly loaded copy of a memory may have a different preview text or a recomputed line count. Looking it up finds nothing even though `equals` would say it is present. Worse, the hashed fields are mutable UI state. Flipping `isSelected` or bumping `searchCount` on an item that is already inside a hash structure strands it in the wrong bucket. After that, `contains` and `remove` quietly fail. There is also a smaller hazard. `tags`, `metadataStatus`, `tempUnits` and `readViewConvertedText` are hashed without a null guard, so a null in any of them would throw from `hashCode`.

I could narrow the hash to only the persistent fields, leaving out the obviously transient ones. That still would not agree with an id-based `equals`, so the contract violation would remain. The other direction is widening `equals` to compare every field. I reject that because the identity of a memory is its id, and selection or display state changing should not turn an item into a different element. Making `hashCode` return `Long.hashCode(memoryId)` is the one choice that matches equality exactly. It is also stable across every mutation except a change of id. It removes the null-dereference risk at the same time. I will update the Javadoc to say the hash is derived from `memoryId` so it agrees with `equals`.

On edge cases: items that have not been saved yet probably share a default id. They will then all hash to the same bucket. If `equals` is id-based they are also considered equal, so this is consistent, if not ideal. Collections that mix many unsaved items should be reviewed for that reason. Distinct ids spread fine through `Long.hashCode`. If `memoryId` is ever reassigned while an item sits in a hash structure, the same stranding problem returns. That needs to be avoided at the call sites rather than here.

Once the array hashing is gone, the `java.util.Arrays` import becomes unused and should go. Beyond this class, some code may have relied on `hashCode` changing whenever content changed, as a cheap "has this item been edited" signal or in a list diffing callback. That still needs a look across the project. Any such use should compare fields directly instead.

Tests should pin down several things. First, two items with the same `memoryId` but different text, title, `isSelected`, `lineCount` and `searchCount` are equal and have identical hash codes. Second, an item added to a `HashSet` is still found and removable after its selection and search count are changed. Third, `hashCode` does not throw when nullable fields like `readViewConvertedText` or `tags` are null. Finally, items with different ids are not equal.